In the goods favourites list, a promoted item's tag badge can show stale text from a recycled row instead of appearing blank beside the discount amount. Separately, an item with no selling-point text crashes the list when it binds. Promoted rows should show an empty tag, and missing selling points should show as empty text.

In `GoodsFavAdatper`'s bind, the promotion branch sets `tv_tag` to the formatted saving in 元 and makes `tv_tag_tag` visible. It never sets the text of `tv_tag_tag`, so a recycled ViewHolder keeps whatever label an earlier item left there. The later step that styles `tv_tag_tag` as solid red or as a red outline then draws that stale text. Clearing the text to "" in the promotion branch is enough. The other goods adapters, both Java and Kotlin, have the same promotion block, so each needs the same clear to keep promoted rows consistent across screens.

The sub-heading line calls `map.getMaiDian().replaceAll(...)` directly, and the comment above it says a non-null string is expected. Any item from the server without selling-point text therefore throws a NullPointerException. I'll guard the call with a null check that falls back to "", keep turning each '|' into two spaces, and update the comment to match. A test should bind a promoted item into a holder that already has tag text and expect an empty `tv_tag_tag`. A second test should bind an item with a null `getMaiDian()` and expect an empty sub-heading and no crash.